Turning the phone on the dashboard misbehaves. Afterwards the screen holds a second copy of every tab. Banners the server already sent are lost if the connection is down at that moment. Showing "Loading" twice before a reply can leave a progress dialog on screen for good, both on the dashboard and on its home tab. The banner carousel also keeps scheduling work after the dashboard is closed. The branch list and the agent dashboard have the same turning problems. A turned screen should keep one of each tab and the data it had. Loading dialogs should go away, and a closed dashboard should leave nothing running.

In BaseViewFragment.onViewCreated, the fragment asks ViewModelProviders for a model of its viewModel's class but throws the result away. The fragment then keeps using its own viewModel field. After a configuration change, that field is the fresh instance the new fragment built, not the one the provider retained across the change. So the retained model still holds the server's banners, but the screen observes an empty model that has to fetch again, and offline that fetch fails. The observer on taskStatus is also registered with the fragment itself as the lifecycle owner. Every view creation, including a return from the back stack, adds another observer that lives as long as the fragment. Callbacks then pile up. I will assign the provider's result back to viewModel, which needs an unchecked cast to T, and observe with getViewLifecycleOwner(). That owner is valid inside onViewCreated, and each observer ends with the view it serves.

Keeping the data through the provider fits the code better than saving the banners or branches in the saved-instance bundle. The view-model machinery is already there and was only half wired up. The base activity class probably repeats the same "get and discard" pattern, and BranchesActivity and AgentDashboardActivity rely on it. I still need to look there and apply the same fix.

The duplicate tabs are a separate cause. The dashboard probably adds its tab fragments in onCreate every time, while the fragment manager also restores the ones it had. After one turn that gives twice as many. The fix is to add them only when there is no saved state, or to reuse what the manager finds by tag. The home tab is tagged with HomeFragment's canonical name. Swapping in fresh fragments with replace is not the answer: it would still discard the restored instances.

The dialog leak probably happens because onAPICallStatusChanged creates and shows a new progress dialog on every LOADING and keeps only the latest reference. IDLE then dismisses the last one, and the first stays up. Both the activity and the fragment implement BaseViewTaskStatusCallBack, so both need to reuse a dialog that is already showing, or dismiss it before showing another. The banner carousel probably reposts itself on the main looper with a delay. It must remove its callbacks when the dashboard goes away.

The home-tab test should open a guest DashboardActivity against the test web service and wait until the banner list has three items. It should then cut the network, recreate the activity, and check for exactly three fragments and still three banners. Next, it sends LOADING, LOADING, IDLE to the activity and to the HomeFragment found by tag, and asserts the first dialog is no longer showing. Finally it pauses, stops and destroys the activity, idles the main looper for ten seconds, and expects no scheduled task time left. The branch test should likewise recreate the screen offline and expect three branches. The agent dashboard test should expect three fragments after recreation.